The HTML rate parsers, starting with the GMD source, name the pieces they get from splitting the page `currencies` and the loop variable `currency`. Each piece is really one table row of raw HTML. That makes the parsing hard to follow, especially next to `cur`, which holds the actual currency code. The pieces should be named for what they are, with no change in behaviour.

In the GMD parser the page content is split on "</tr", and each piece is looped over as `currency`. From that piece I pull `cur` (the first text in parentheses), map it through `mapChange`, then read the nominal cell and the rate with `getSubstring`. Calling the HTML fragment `currency` while `cur` is the real code invites mistakes. So I rename the array to `rows` and the loop variable to `row`, and change every `getSubstring` call that reads from it. A rename fits better than restructuring the loop, because the goal is readability, not a change in what gets parsed.

The sibling sources (GHS, HUF, GNF, GEL, GELold, IDR, IQD) use the same split-and-loop pattern with the same misleading names, except GEL, which uses `tixList` and `tix`, so I rename them the same way. That keeps the parsers consistent. Where a loop reassigns its variable, for example to strip commas, the reassignment carries over unchanged. Only names change: split tokens, cell positions, keys and map contents stay identical. A test should feed a saved sample page to each parser and check that the resulting map keys and `RateElement` values match what they were before.